The session event store for crash reports is written against types with unclear short names: the settings source, the JSON encoder, the sort comparators and the file filters. Because of this, nobody can tell by reading it where the per-session event cap comes from, how events are serialized, or which ordering decides which event files survive trimming. The store should be typed against the Crashlytics library's own report, settings, serialization and persistence classes. Its behaviour must not change. That makes the trimming and sorting rules readable and checkable, and lets the file compile against the real library API.

Today SessionEventStore holds a `c0_2` as `eventSerializer` and a `j_2` as `logger`. It sorts sessions with a static `b_2(4)` and filters them with `h_2(3)`. In `persistEvent` it reads the cap as `eventSerializer.d().a.a` and serializes with `c_2.a.j(event)`. It then lists the session's event files through `new h_2(2)`, sorts them with `new b_2(3)` and deletes from the front until at most the cap remain. Every one of those names says nothing. The comment even has to point at "the b_2(3) order" to explain which events are kept.

The fix is to name the real collaborators. The cap is the settings value `getSettingsSync().sessionData.maxCustomExceptionEvents` from a `SettingsProvider`. The event is a `CrashlyticsReport.Session.Event`. Encoding goes through `CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER`. The static sort and filter become `CrashlyticsReportPersistence.LATEST_SESSION_ID_FIRST_COMPARATOR` and `EVENT_FILE_FILTER`. The per-session trimming uses `isNormalPriorityEventFile` as a `FilenameFilter` and `oldestEventFileFirst` as the comparator, both as method references. I need `java.io.FilenameFilter` and `java.util.Comparator` for the static field types. I'm mapping each numbered variant to a specific library member, so I have to confirm each pairing against what the old helper did. A wrong pairing would silently change which files survive.

I could wrap these in local helper classes that keep the numeric mode switch, but that would keep the opacity I'm trying to remove. Referencing the library members directly also means they stay in step with how the library names and orders its own files. I'm keeping the field names `eventSerializer` and `logger` for now so callers and the constructor's shape stay familiar. They no longer describe their types well, though: `logger` is now a `CrashlyticsAppQualitySessionsSubscriber`. Renaming them is a follow-up. The `android.support.v4.media.a_2.i` call that builds the zero-padded event id is unchanged here and still needs a look.

Edge cases stay as the comments describe. A failed write is only logged, and trimming still runs afterwards. `mkdirs` runs before `listFiles` so a missing directory doesn't yield null. A cap of zero or less deletes every matching file. Only files accepted by the normal-priority filter count toward the cap, so other event files in the directory are neither counted nor deleted. That is worth keeping in mind when checking the mapping. `byNameComparator` becomes a raw `Comparator`, which gives an unchecked warning at the `Collections.sort` call but doesn't change behaviour.

Other code has to follow. Whatever constructs SessionEventStore now passes a `SettingsProvider` and a `CrashlyticsAppQualitySessionsSubscriber`, and callers of `persistEvent` pass the typed event. Those call sites probably live in the crash handling and report persistence code, and they need updating in step.

A test should pin down the trimming order: with 12 normal-priority event files and a cap of 8, exactly the 4 oldest are deleted and the 8 newest remain. With a cap of 0, all of them go. A high-priority or otherwise non-matching file in the same directory should be untouched. It should also check that the session listing comes back latest-session-first, and that the stored file content equals what the JSON encoder produces for the event.